The inter-bank transfer-out detail screen hides its attach logic behind an opaque DexWall call, so nobody can read, debug or test how it loads its data. It should plainly read the transaction passed in its arguments and build its display model from it.

Today `onAttach` in `TransactionDetailInterTransferOutFragment` does nothing visible except `DexWall.cV(this, context, 5825)`. That is an unclear dispatch with a numeric id. It never visibly calls `super.onAttach`, and it hides how `model` gets filled. I'll write the body out in Kotlin. First call `super.onAttach(context)`. Then take the `ResGetTransactionDetail_InterTransferOut` stored under `FIELD_DATA` via the shared `getSerializableObject` helper from the base package, and build a `TransactionDetailInterTransferModel` with `setData`. After that the `DexWall` import goes. The transfer-in, withdrawal and top-up fragments get the same rewrite, so all four read their arguments the same way.

On edge cases: `requireArguments()` still throws if the fragment is created without arguments, which the companion factory probably always supplies. If the payload is missing or of the wrong type, `model` is simply not assigned. I still need to check that `model` has a usable default, and that this fragment's own view setup binds the model. A test should attach the fragment with a sample payload and check the model's fields.